The suggestion list's rows should be drawn as the two-line cards with the expression on top and the result below. Today that card layout only accepts history entries, so suggestions use a different card. The list's rows should share the history card's look.

ItemLabels is the content lambda for one card. It stacks the expression, drawn at 70% opacity on a single line, above the result, with 16 dp padding. Right now it holds a HistoryEntry and reads its expression field. HistoryItemKt.HistoryItem, which builds the card with rounded 6 dp corners, is typed the same way. The suggestion rows, however, are ListEntry objects from app.entry. The dispatch lambda that renders them still calls EntryCard.EntryCard, so those rows look different. I retype both the item field and the constructor of ItemLabels, and HistoryItem's parameter, to ListEntry. I also update the doc comments to talk about suggestions. Then I point ComposableDispatchLambda's case 0 at HistoryItem.

ListEntry presumably carries an expression field, because ItemLabels keeps reading entry.expression. The result field needs a check too. Any remaining callers that pass a HistoryEntry into HistoryItem also need a look. A test should pin down that history rows still show the result text under their date heading. It should also check that a card's copy button puts the result on the clipboard.